When the first BLE timeout fires and the user chooses to keep waiting, the second timeout never reaches the caller. The link is already closed and the pending requester is gone, so the app gets no answer. The second wait should end with a failure callback to the same caller.

In BleManager today, the timeout runnable copies `requester` into a local, calls `endConnection()`, and then calls `onBleFailure()`. That probably clears `requester`. When the user picks "wait" and `startSecondTimeout()` runs, the `requester != null` guard is false, so `startTimeout()` never runs and nobody is told anything. BleSweelerRobotManager has the same shape with `product` and `close()`. Its `startSecondTimeout()` re-posts the runnable without a guard, but because `product` is null by then, nothing is delivered either.

I keep the requester that timed out in a separate field and restore it in `startSecondTimeout()` when no new requester has taken its place. I don't want to stop `endConnection()` from clearing `requester`, because the null check there probably tells "no exchange pending" apart from a real one. If a newer request exists, it wins. I apply the same fix to the robot manager. The test should call `startSecondTimeout()` after the first timeout and expect one more failure delivery.